The ad tests repeat the same scaffolding in every class: each one builds its own pair of thread-safe lists for listener codes and results, fills them through an identical inline lambda, and checks a click by hunting through Robolectric's started-activity queue for a web activity intent and reading its URL extra. That couples every test to how the library shows a landing page and copies the same lines many times. The tests should share one recording listener and one way to ask which landing page a click opened.

Right now AdLauncher2Test, like AdLauncherTest, AdListLoaderTest, NativeAdLoaderTest and AdContainerTest, declares its own codes and results as CopyOnWriteArrayList. It passes setListener a lambda that appends the code and the result, writing an empty string in place of a null result. After a tap it waits until peekNextStartedActivity is non-null. It then takes that intent, asserts the component class is AdWebActivity, and reads INFO_URL. All five classes carry that same block word for word, so any change to how the landing page opens has to be made five times.

I will move both parts into TestHost. A TestHost.Listener holds the codes and results lists and does the same recording. Each test keeps its own codes and results fields, but they become aliases of listener.codes and listener.results, so existing waitFor conditions and indexOf lookups keep working unchanged. A TestHost.openedPage() returns the URL the last click opened, so each test only compares strings. I could pull the intent inspection into a private helper in each test, but that keeps the duplication and still ties every test to AdWebActivity and the INFO_URL extra name.

Some care points. The listener must record null results as empty strings exactly as the lambdas did, so results.get(codes.indexOf(4)) still lines up with codes. openedPage() has to wait for the activity start itself, because the old code polled before reading the intent. Every file then needs its unused imports of AdWebActivity, Intent, RuntimeEnvironment and CopyOnWriteArrayList removed. AdListLoaderTest still imports CopyOnWriteArrayList, so I need to check whether anything else in that file still uses it. I also need to check the remaining RuntimeEnvironment uses in the two launcher tests. The landing URL assertions themselves should stay as they are: server.url() plus the landing path.